The double-click settings dialog does not respect a saved choice of "none". Tapping the selected row clears it, and confirming saves 0. But the next time the dialog opens, a stored 0 is rewritten to mode 2 before anything is shown. That write sticks even if the user cancels. So opening and dismissing the dialog silently changes the setting. The dialog should show exactly what is stored and save only on confirm. Mode 2 should be preselected only when nothing has been stored yet.

Right now `onViewCreated` checks `PreferenceHelper.getInt("double_setting_model")` and writes 2 whenever it reads 0. Only then does it restore the selection from the same key. The comments admit that this write survives a cancel. This conflates two cases. One is "never set", which should show mode 2 as the default. The other is "explicitly set to 0", which the click listeners can produce and confirm can save. Because the defaulting is a write, just viewing the dialog mutates the preference, and a deliberate 0 cannot survive a reopen.

I plan to drop the write entirely and make the default part of the read. The restore will use `DataShare.getValue("double_setting_model", 2)`. A missing key then selects mode 2 without persisting anything. A stored 0 falls through to the existing else branch, which probably leaves nothing checked. The alternative is to keep the write but move it to confirm. That would still turn an explicit 0 into 2, so it doesn't fix the problem. Confirm keeps writing `selectedMode` through `PreferenceHelper.putInt`, and cancel saves nothing. I'll update the comments on both buttons to match. One thing still needs a look: that `PreferenceHelper` and `DataShare` are backed by the same storage for this key. Otherwise reads and writes would diverge. The float display model dialog has the same defaulting write (to 1) and needs the same treatment, and so does the Kotlin version of this dialog.

A test should store 0, open the dialog, and check that no mode is selected. It should then cancel and check that 0 is still stored. A complementary case: with nothing stored, the dialog shows mode 2 but leaves the key unset after a cancel.